The real-time screen stops refreshing device values for good after the user leaves it and comes back, for example after switching apps or opening another screen. Refresh is stopped when the screen pauses and is never started again. If the screen pauses while a refresh pass is running, refresh stays blocked even if it is restarted. Editing a value can also let two passes overlap, or let a finished pass resume refreshing while the user is still typing. The screen should resume live updates on return and never overwrite a value being edited.

Right now onPause calls stopUpdater, which cancels refreshtimer, nulls it and stops the write command queue, but nothing restarts the timer when the activity comes back. The tick is gated by a single flag, canRefresh. It is cleared at the start of a pass and set again only when the pass completes. onItemStartEdit also clears it and onItemStopEdit sets it. So when stopUpdater stops the queue in the middle of a pass, that pass never completes and canRefresh stays false, and a restarted timer would tick uselessly. The shared flag has two more faults. Finishing an edit sets it true while a pass may still be running, so a second pass can start. A pass that completes during an edit sets it true, so refresh resumes over the value being typed.

I want two separate conditions instead of one overloaded flag. canRefresh keeps meaning "no pass in flight", and a new editing flag covers the edit window, so the tick runs only when canRefresh is true and editing is false. stopUpdater sets canRefresh back to true after it stops the queue, because the pass it killed will never report completion. That reset only happens when a timer was running. An onResume override calls startUpdater, but only when levelAdapter is not empty. On first launch the list is still empty, and the updater should start once the first read has filled it. I still need to confirm that levelAdapter is always set up before onResume and that startUpdater does not schedule a second timer if one already exists. Probably it checks refreshtimer for null.

Level1Activity and Level0Fragment have the same pattern, so Level0Fragment gets the same split and both get the same restart. The fragment restarts from onStart. A test should check three things. Pausing during a pass and then resuming leads to further passes. A pass finishing during an edit does not restart refresh until the edit ends. Ending an edit during a pass does not start an overlapping pass.